The home screen's pull-to-refresh grid content checks its receiver for null and returns the unit value through helpers with unclear names, T4.k.f and F4.y_2.a. Callbacks across the app should use the standard Kotlin runtime names, so the code reads clearly and stays consistent, with no change in behaviour.

Right now HomeScreenContent's callback casts its receiver to A.u_2 and calls T4.k.f(box, "$this$PullToRefreshBox") as a null-parameter check. It then either skips work via composer.L() or builds the lazy grid through G_2.e, and it returns F4.y_2.a as the unit result. The names of those helpers don't say what they are. The same pattern shows up in PullRefreshContent, AlphaLayer, HomeGridBuilder, StatsColumn and the viewer classes. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so every callback reads the same.

I'm not going to add a local helper or drop the check, because the receiver-name message should stay exactly as "$this$PullToRefreshBox". Here that means two new imports, one call replaced, and the return value changed. The skip condition, (changed & 0x11) == 16 together with composer.x(), and the G_2.e arguments stay as they are. I still need to confirm that T4.k.f and F4.y_2.a really behave the same as the Intrinsics and Unit forms. A test should check that a null receiver still throws with the same parameter name and that the callback returns Unit.INSTANCE.